Many Robolectric tests register the app's content providers by hand before they run, for example CommunityDataProvider under the datacenter authority and the eeyeful InitContentProvider. On a real device the system creates manifest providers when the process starts. The tests should see the same startup, so each test stops having to repeat this setup.

Right now VideoShowCardListTest's pullToRefreshListsTheServersVideos calls Robolectric.setupContentProvider for unnamed.CommunityDataProvider with the "com.selvanex.teldedex.datacenter" authority before posting stub users and videos. Many other tests do the same, mostly in their setUp methods. A few carry a comment saying the system creates the manifest's providers at process start but Robolectric only creates them on first use. EeyefulSearchTest registers the eeyeful InitContentProvider the same way. This is copied boilerplate. If a new test forgets it, the test can fail in confusing ways.

I want the providers to come up once, in a shared place, the way the system would do it at startup, and then delete every per-test call. The likely spot is AppTestBase or the test application, but that still needs a look. It must not create a provider twice, because a repeat could re-run init logic. Tests should still reach the datacenter provider without doing anything, and the eeyeful search should still work after home starts.